WelcomeActivity still casts the results of findViewById to Button and ImageView. Those casts are redundant: lint and the IDE flag them, and they add clutter to the screen setup. The welcome screen should look up its start button and logo without explicit casts and behave exactly as it does today.

Today onCreate calls initActivity, which sets the activity_logo layout, looks up activity_logo_name as an ImageView, and starts the logo animation. onCreate then looks up StartGame as a Button and attaches the click listener. Both lookups wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are only noise and probably the source of the warnings. Dropping them leaves the inferred types equal to the declared field types, buttonstart and logoView.

This is a cleanup. Nothing about behaviour changes: the order of setContentView before the lookups stays the same, and so do the listener and the animation. One thing still needs a look. The generic form depends on the compile SDK being recent enough to provide it. If it is older, the casts are still required and this approach won't compile. There is no useful new test to write. Building the project, and checking that the logo animates and the start button still responds, is enough.